The seek-bar dialog preference calls into the support preference library through short, letter-named members such as a, b, e, f and c_, and its dialog extends a class named only d. Neither the code nor its comments says what these calls do. That makes the file hard to read and review, and it probably does not build against the library's documented API. The settings code around it is moving to the library's descriptive names. This preference should do the same, and keep behaving exactly as it does now.

Right now SeekBarPreferenceCompat reads its starting value with f(defaultValue). In setCurrentValue it stores the new value with e(...) and refreshes with c_(). The nested SeekBarPreferenceDialog extends android.support.v7.preference.d and overrides a(Context) to build its view and a(boolean) to handle closing. It gets its preference through b(), reads the message with f(), and gates a save on preference.a(newValue). From how each call is used, these line up with getPersistedInt, persistInt, notifyChanged, onCreateDialogView, onDialogClosed, getPreference, getDialogMessage and callChangeListener on DialogPreference and PreferenceDialogFragmentCompat. The class comment and inline comments repeat the cryptic names ("only after preference.a accepts", "neither e() nor c_() runs"), so even the documentation says little.

The need is plain: every call should use the library's public, descriptive API so the code reads correctly and lines up with the rest of the settings code. The related preference files and the settings fragment are making the same move, for example Preference.c/d becoming OnPreferenceChangeListener and OnPreferenceClickListener, and onClick replacing k(). I want this file consistent with them. One option is to leave the letter names and just add comments explaining them. That would keep the file tied to names nobody can check against the library's documentation, so I rename the calls and overrides outright. PreferenceDialogFragmentCompat needs an import for the new superclass.

One detail needs care. The dialog has a package-private helper, getPreference(), that casts the result of b(). Once the superclass is PreferenceDialogFragmentCompat, that helper overrides the library's public getPreference(). Java does not allow an override to narrow visibility, so the helper has to become public and delegate to super.getPreference() before casting to SeekBarPreferenceCompat. A covariant return type is allowed, so the callers in onCreateDialogView and onDialogClosed keep receiving the concrete type and can read minValue and the other fields directly.

Behavior must not change. setCurrentValue still returns early when the value equals the current one, so nothing is persisted or redrawn for a no-op. onDialogClosed still returns when the preference is null. It still acts only on a positive result and still maps progress back with minValue + getProgress(). It still calls setCurrentValue only when the change listener accepts the value. The constructor still falls back to defaultValue, which is the android:defaultValue attribute or the midpoint of min and max, when nothing is persisted. I update the comments alongside the code so they describe the listener and persistence in words rather than by letter.

Other code depends on these names. The settings fragment calls sensitivityPref.getMinValue() and getMaxValue(), which this class must expose under those names. getMaxValue is declared here, and getMinValue probably is too, but I should confirm that. Places that create the dialog through newInstance(key) and any onDisplayPreferenceDialog hook should get a quick look to make sure they go through the renamed fragment API. The unshown parts of the dialog, such as the seek bar listener callbacks and the value label, may use more letter-named calls that need the same treatment.

A test should pin down the contract the rename must preserve. A preference with min 10 and max 60 closed positively at progress 25 stores 35. A listener that returns false leaves the stored value untouched. A negative close changes nothing. Setting the value it already holds neither persists nor notifies. A fresh preference with no stored value starts at its default. The test should also check that getPreference() on the dialog returns the SeekBarPreferenceCompat matching the key passed to newInstance.